When a search server fails, the failover loop in CSSSearchHandle makes one more attempt than there are search servers. With 3 servers it tries 4 times. Failover should try each configured search server at most once, so a search that cannot succeed does not make a wasted extra call.

Today maxFailoverRetries comes from CSEIndexAreaCache.getNumSearchServers, and the failover check is `numRetries++ < maxFailoverRetries`. Because the increment happens after the comparison, with 3 servers the check passes at 0, 1 and 2 and only fails once numRetries is 3. That gives the first attempt plus three retries, four attempts in total. The existing comment says exactly this. The loop is meant to cycle through the servers, so the fourth attempt probably goes back to a server that has already failed.

The smallest fix is to increment first, `++numRetries < maxFailoverRetries`. The retry then goes ahead only while the new count is below the server count, which gives exactly as many attempts as there are servers. I'd rather do this than subtract one from maxFailoverRetries. The limit then keeps meaning "number of servers", and any other place that reads it stays consistent. That is probably the case, but I should check what other code uses it. I also need to rewrite the comment above the declaration so it describes three attempts rather than four.

One edge case: with a single server, ++numRetries gives 1, which is not less than 1, so there is no retry. A test should mock N failing servers and check that exactly N search attempts are made, including for N = 1.